The daily-forecast bean classes declare their properties in PascalCase, such as Heating and Cooling in DegreeDaySummaryBean, copying the API's JSON keys. That clashes with Kotlin naming conventions. Rename them to camelCase, and keep JSON parsing and parcelling working exactly as before.

Right now DegreeDaySummaryBean exposes Heating and Cooling as-is. Gson maps fields by name, so the capitalised names are what make the JSON keys bind. If I rename them to heating and cooling with nothing else, deserialization probably silently yields nulls. Putting @SerializedName("Heating") and @SerializedName("Cooling") on the renamed parameters keeps the wire names fixed. This is better than a global field-naming policy on the Gson instance, which would affect every model. The same treatment applies across the sibling beans: WindDayBean, TemperatureDayBean, DayBean, Day and DailyForecastsBean.

writeToParcel keeps the same logic. For each field it writes a 1 flag followed by the Parameter, or a 0 flag alone, Heating first and then Cooling. Only the identifiers change. If the CREATOR builds the bean with named arguments, those must be renamed too. Every caller reading .Heating or .Cooling, and any shrinker keep rules for these fields, still need checking. A test should parse a JSON sample with the capitalised keys and assert both fields are populated. It should also round-trip a bean through a Parcel, including the null cases.